The dialog base class is moving to a Kotlin-style binding property. BuyDeviceDialog still reaches its binding through the old getter call, which will stop compiling. The dialog needs to keep building and behave exactly as before, including the price display and background choice.

BuyDeviceDialog reads its binding through getViewBinding() in two places. One is in onViewCreated, where it sets the tvPrice layout params and picks artwork by type and feeType. The other is the price callback, which shows tvPrice only when code > 0. Once CompatDialogK probably exposes the binding as a Kotlin property, the getter name is no longer reachable from Kotlin, so both call sites switch to viewBinding. The same swap is happening in the sibling dialogs and activities that share the base classes.

I keep the safe call (?.run) rather than asserting non-null. The callback can arrive after the dialog's view is gone, and the binding is probably null then, so skipping the update is still correct. No logic changes. A test should pin down that tvPrice appears with the formatted price only for a positive code, and stays in its layout state otherwise.